Tapping cancel on the device validation dialog crashes when the dialog was not created through its newInstance factory, for example when the system recreates it after a configuration change or process death. Cancel should still notify whoever is listening and close the dialog, not crash the app.

The cancel button's click handler calls mListener.onCancelValidation() directly, then dismisses the dialog. mListener is lateinit and is only assigned in newInstance, so any instance built another way has no listener. That includes one the framework recreates through the no-arg constructor. On such an instance the cancel tap throws UninitializedPropertyAccessException before dialog?.dismiss() runs. I am keeping the existing field and, when it is not initialized, falling back to parentFragment, or to activity only when there is no parent fragment, cast with as? to OnDeviceValidatorListener. If that host does not implement the listener, the call is skipped and the dialog still dismisses.

I prefer this over making the field nullable or removing it, because it leaves newInstance callers unchanged. The KDoc on newInstance needs updating, since it currently describes the crash. Tests should cover three cases: cancel with an explicit listener calls it, an uninitialized instance hosted by a listener-implementing parent or activity notifies that host, and a host without the interface just dismisses without throwing. Other uses of mListener in the class probably need the same check.